In the demo simulation in RunTask, the second time window of each device's property definitions starts at "00:80" where "08:00" is meant. This affects the grid price (电价), the building load (演示楼宇) and the PV output (演示光伏). As a result the morning band does not begin at 8 o'clock as intended, so the simulated price, load and generation curves are wrong from early morning until noon. The demo should produce the intended daily profile: 0.75 price, 300 load and a PV ramp starting at 100, all from 08:00 to 12:00.

RunTask builds three demo devices. Each has one property and a chain of fixed or step definitions covering the day in bands: 00:00–08:00, a morning band, 12:00–18:00 or 15:00, and so on up to 23:59. In all three devices the morning band is written with from("00:80"). That is not a real clock time. Whatever the parser makes of it, it is probably not 08:00, and it could roll over to 01:20. If so, the morning band would overlap the 00:00–08:00 band, and the morning values (0.75, 300.00, and the PV step start of 100.00) would take effect far too early, or in the wrong order against the first band. The cause is a simple typo, copied into all three devices.

The fix is to write "08:00" in those three places so the bands sit end to end as the other boundaries already do. I could make the time parsing reject malformed strings like "00:80" instead. That is worth a look separately, but it would not make the demo correct by itself, and the demo data is what is wrong here. The value columns and the other bands stay exactly as they are. The step define for PV keeps stepValue(1) and starting value 100.00.

Some edge behaviour matters for reading the result. A fixed define should hold from its start up to just before its end, with the next band taking over at the boundary. The new TaskTest checks this: 07:55 gives the default, 08:00 and 11:55 give the morning value, and 12:00 gives the next band. A step define counts whole steps from its own start, so a correct "08:00" start is what anchors the PV ramp. A wrong start shifts every later value in that band.

Tests for this sit at the Task level rather than in RunTask, which is just a runner. They should fix the boundary semantics at 08:00 and 12:00 and the whole-step counting. The other new tests cover Aviator and condition defines and the DatagenTask counterpart. Those belong to the wider rework that comes with this change, not to the typo fix itself.